Chain validation accepts certificate chains that are longer than a CA allows. If a root has a path length limit of 0 and an intermediate CA with no path length limit sits below it, the chain still validates. Every CA below a limited certificate should count toward that limit, whether or not it has a limit of its own, so such chains are rejected.

In `validarCadeia`, the path length check sits in one condition: `restricao != Integer.MAX_VALUE && restricao < basicConstraint++`. The `&&` short-circuits. For a CA whose limit is `Integer.MAX_VALUE` (no limit), the comparison is never evaluated, so `basicConstraint` does not advance. The counter therefore counts only CAs with finite limits. Assume a loop order where each certificate seen is below the next one. For an unlimited intermediate followed by a root with limit 0, the root is checked as 0<0 and passes, even though one CA sits beneath it. That is the bug.

I want the increment to run for every CA. The smallest change is to swap the operands: `restricao < basicConstraint++ && restricao != Integer.MAX_VALUE`. The comparison, and with it the increment, then always runs. The finite-limit guard stays as a second clause. It is effectively redundant, because `Integer.MAX_VALUE` is never smaller than the counter, but it makes the intent explicit. I could instead pull the increment out into its own statement. Keeping the single condition keeps the edit small and the behaviour plain.

The examples in the comments still hold: 0 then 1 passes, and 0 then 0 fails. An unlimited CA followed by 0 now fails with 0<1. The Portuguese comment and the counter comments both claim that only finite-limit CAs are counted, so they must be reworded.

A test should build a root with `BasicConstraints(0)`, an unlimited intermediate below it, and a leaf. It should assert that validation fails, probably with `ValidacaoCadeiaException` carrying the path-length message. The existing valid-chain tests should still pass.